Batch operations that gather LON devices under a folder skip any device or device folder whose type is a subclass of BAscotLonDevice or BLonDeviceFolder. Those subclassed devices, and everything under subclassed folders, should be collected too, the same way the network-level check already treats subclasses.

In getDeviceListUnderLonFolder, I walk the child components of a BLonDeviceFolder. A child is added to the list only when getType() equals BAscotLonDevice.TYPE. The method recurses only when the type equals BLonDeviceFolder.TYPE. An exact type comparison rejects subclasses, so a specialised device is silently dropped. A subclassed folder is never descended into, so its whole subtree is lost. The existing comment even points out that this differs from the instanceof check used for the network. The fix is to use instanceof for both branches, which matches that network check. The cast to BLonDeviceFolder before recursing stays valid under instanceof.

I keep the device check ahead of the folder check. That way an object that is somehow both is treated as a device and is not recursed into, the same order as now. The comment should be reworded to describe the new behaviour. A test should build a folder that holds a BAscotLonDevice subclass and a nested BLonDeviceFolder subclass with a device inside. It should check that both devices end up in the list, and that plain instances are still collected.